The grid layout manager that sizes gallery columns carries clutter that makes it harder to read. There are throwaway locals whose only job is to be returned or passed straight on, a suppression comment that exists only to silence the IDE about one of them, and an alias of the recycler view inside the layout listener. The wider cleanup also touches other gallery classes. The goal is simpler code that keeps the span-count behaviour exactly as it is.

In ColumnGridLayoutManager, the fallthrough branch of computeSpanCount copies requestedSpanCount into returnedSpanCount and returns it. That local needs a noinspection UnnecessaryLocalVariable comment. onAttachedToWindow computes newSpanCount only to hand it to super.setSpanCount. The global layout listener's onGlobalLayout declares `View parent = recyclerView` and then uses parent for both the pre-Jelly Bean removeGlobalOnLayoutListener call and the newer removeOnGlobalLayoutListener call. None of these names adds meaning. I am returning requestedSpanCount directly, passing computeSpanCount(requestedSpanCount) inline, and calling getViewTreeObserver on recyclerView itself. Once parent is gone, nothing in the file uses View, so its import goes too.

I am choosing plain inlining over any restructuring, such as merging the two SDK branches or changing how the listener removes itself. The version check and the deprecation suppression have to stay, because older platforms lack the newer removal method. Every call happens in the same order as before: the listener still removes itself before recomputing the span count, so it still runs once per registration. No test should need to change. If I add one, it should check that attaching to a RecyclerView and a later global layout give the same span count as before, for requested counts that both hit and skip the mostColumns branch.